Several public and private methods on CardFlightReaderManager carry a stray "2" suffix: emvTransactionAmount2, emvProcessTransaction2, readerConnected2, autoConfigUpdate2 and setReader2. Their own log lines already use the plain names, so the suffix is confusing and likely to leak into callers. Rename them to the plain names, with behaviour unchanged, and keep the tests and callers compiling.

The manager's methods log themselves as "emvTransactionAmount(", "readerConnected(", "setReader(" and so on, but their declarations end in "2". The suffix adds nothing and the names don't match the logs. A comment in setReader2 even points readers to readerConnected2. I'll drop the suffix everywhere, including that comment, and leave the bodies alone. Adding plain-named wrappers that delegate to the old ones would keep two names for each method, which is the confusion I'm trying to remove. A straight rename is simpler.

The public ones, readerConnected, autoConfigUpdate, emvTransactionAmount and emvProcessTransaction, are probably called from reader callback classes or host code elsewhere in the project. I still need to check those call sites so everything compiles. In CardFlightReaderManagerTest the calls to emvTransactionAmount2 and emvProcessTransaction2 become the plain names. The test's existing assertions should pin down that behaviour stays the same: EMV_READER_NOT_CONNECTED errors for readers other than A200, and the amount-requested, dip and card-response sequence on the Walker path.